The singleton and activity-retained components wrap their shared providers in a custom project-local wrapper, ScopedProvider.of, instead of the standard Dagger scoping wrapper that Hilt-generated components normally use. Scoped bindings should be memoized through Dagger's own provider wrapper, so they follow library-maintained semantics and the project's own scope package is no longer a dependency.

Right now initialize in SingletonComponentImpl builds six providers: connectivity, realtime-db, player, game, realtime-db repository and settings repository. Each is a DatabaseProvider with a numeric id, wrapped in ScopedProvider.of. ActivityRetainedComponentImpl wraps its ActivityRetainedBuilderProvider the same way, and its comment says so. The components are meant to create each scoped instance once and share it. Depending on the homegrown ScopedProvider ties that caching to code we maintain ourselves. DoubleCheck.provider is the standard Dagger memoizing wrapper for scoped bindings, so I'm switching to it in both components. I also need to update the activity-retained comment so it names the new wrapper.

I'm doing a direct substitution and keeping each DatabaseProvider's id and field assignment unchanged. That keeps the risk low: the ids still route to the same bindings. I considered keeping ScopedProvider as a thin delegate to DoubleCheck, but that would leave an extra indirection for no benefit. Other files that still import scope.ScopedProvider probably need the same swap. I still need to check whether anything else references that package before it can go. A test should check two things: each scoped provider returns the same instance on repeated get calls, and each field still resolves to the binding its id selects.